In the video list, thumbnails sometimes end up on the wrong row. When the list scrolls and a row is reused, an image still loading for the item it showed before can land on it later. A thumbnail that fails to load also leaves the row without the play icon and border that rows without content get. Each row should show only its own item's thumbnail, or the play icon with the item's border when there is no thumbnail or it fails. Stale images make the list misleading.

When an item has content, the adapter loads its URL as a bitmap with a 0.6 thumbnail and the play icon as the error drawable, into an anonymous SimpleTarget. That target belongs to no view, so Glide has nothing to cancel when the holder is rebound. A slow request for an earlier item can finish after the holder has been given a new item, and its onResourceReady then writes that bitmap into holder.image. The empty-content branch sets the play icon directly but leaves any pending load running, so the same thing happens there. A SimpleTarget also does nothing with the error drawable on failure, so the error setting never shows.

I will use a BitmapImageViewTarget built on holder.image. Glide keeps the request on the view, so a new into() on the same ImageView cancels the earlier one. I keep the existing onResourceReady override as it is. In the empty-content branch I call Glide.clear(holder.image) before setting the icon, which cancels whatever the holder was loading. Moving to the load(...).into(ImageView) shortcut would lose the custom onResourceReady handling, so a target subclass fits better.

For failures I override onLoadFailed. super places the error drawable in the view, and then I set orange_border or white_border based on thumb.isPart(), the same as the empty-content branch. This needs a Drawable import. A test should bind a holder to an item whose image is slow, rebind it to an empty-content item, and check that the play icon stays. It should also check that a failing URL shows the icon with the right border.